Several public DateUtil helpers have misspelled names ("Busniess", "Formmat"), which makes them awkward to find and easy to mistype. Please give them correctly spelled names and update every caller, including OrderDetailActivity's order-time and expected-delivery-time displays, without changing any formatting behaviour.

OrderDetailActivity calls DateUtil.getBusniessTime twice: once for create_at in the header's order-time field and once for expect_shipping_time in the expected-delivery row. The misspelling is in DateUtil's public method names, not in the callers. So I need to rename the methods at the source rather than add correctly spelled wrappers next to the old ones, which would leave two names for the same behaviour. The renames are getBusniessTime, getBusniessDeliveryTime, getHHMMFormmat, getHHMMChineseFormmat and getMMChineseFormmat. The method bodies stay as they are. Only the identifiers change, so output such as "今天" for a same-calendar-day time, or "1时22分" for a duration, is unaffected.

Because the methods are public static, every call site must move in the same step, or the build breaks. The sites I need to update are this activity, OrderStatusView, OrderListAdapter and the duration assertions in ComponentsTest. I still need to search the project for any other callers. The existing test expecting "01时22分" for 4920 and "22分" for 1320 should keep passing under the new name, which is what confirms the behaviour did not change.